On the live panel, the favourite button and the channel-name (info) click don't behave like the rest of the app. Favourite should flip the selected channel's stored favourite, as the details chip does, and show it. Info should open the item dialog in its details form (group and catch-up days), not the programme guide.

In this screen, the panel's last two callbacks are both remembered `SwitchingTask` instances, with kind 3 and kind 4. `retryAction` goes to `livePanel` in the `onFavorite` slot, and the kind-4 task goes in `onInfo`. One generic multi-kind class does not give these buttons the dedicated favourite and details behaviour. That behaviour now lives in its own action classes.

I'll make the favourite callback a `FavoriteToggle` over `playlistUiState`, `playbackViewModel` and `playerState2`. It runs `FavoriteAction` on the selected channel and writes the stored flag into that state. I'll make the info callback an `ItemInfoAction` over `playlistUiState`, `dialogVisible` and `dialogItemState`. `ChannelGuideAction` sets the details flag off, so this one should probably set it on and put the selected item into the dialog. I still need to check that it does.

I keep the remember keys unchanged. I also need to confirm that `playerState2` really is mutable, because `FavoriteToggle` casts it to `MutableState`. With no selected channel, both actions should do nothing.

A test should pin down three things:
- the favourite button flips the selected channel's stored favourite and the panel shows the new value;
- the name click opens the dialog showing the group and catch-up days;
- neither does anything when nothing is selected.